PresentationNavigator carries a block of one-line alias methods that only forward to its real operations under different names. Examples are selectStreamButton, switchActivatedButton, routeToPresentation and focusButton. Because menu code calls both the aliases and the real methods, the same action appears under two names, and readers have to look through the forwarding layer to see what actually runs. The goal is a single name for each navigator operation. Every menu, including the subtitle menu base, should call the real method directly, and the alias layer should disappear with no change in behaviour.

In SubtitleMenuBase, onStreamSelectedAction calls PresentationNavigator.switchActivatedButton. The five subtitle onOK handlers (eng_SDLG_, eng_SDH_, spa_SDLG_, spa_TXT_ and none) call selectStreamButton with their target id, the pressed MenuButton, the control for activatedButtonID and true, and then record the pressed id. In PresentationNavigator, switchActivatedButton is a one-line forward to switchPresentation with the same arguments. selectStreamButton forwards the same way to switchPresentationById. The other aliases in that block work like this too: routeToPresentation and runButtonAction go to openFeature, executeAction to switchSkin, setCommentaryFlag to setYesNoState, deactivateButtons to setComItemsDefault, focusButton to activateAndRefresh with three nulls, and getFeatureName to getPlayListName. The root problem is the duplicate naming, not a behaviour bug.

I considered keeping the aliases and marking them deprecated. That would still leave two names for each operation, and every caller is inside this project, so I am removing the block outright and pointing each caller at the real method. In this file that means calling switchPresentation and switchPresentationById. The arguments stay the same, including the order: the previous control is still looked up before activatedButtonID is overwritten. The true flag that marks a subtitle stream is also kept. focusButton is the only alias with a different shape. Its replacement has to pass the three trailing nulls explicitly, which BackgroundMenuBase now needs to do.

Callers of these aliases in other menus need the same switch. These include the special features menus, the legacy extras menu, the commentary base, BackgroundMenuBase and ResumeMenuHandler. Other files that still use an alias are probably there too and need a look. Once the block is gone, the compiler will flag any I miss. For testing, the important point is that subtitle selection behaves exactly as before. Pressing each subtitle button should activate it and deactivate the previously active one, and activatedButtonID should then hold the pressed button's id.